The scene-learning screen no longer builds. It still looks up the gateway, the stored scene actions and the current scene id through device-group and app-state members that have since been renamed. The sibling scene and timer screens are being moved to the current API in the same pass. This screen has to work as before: show the gateway's name for address-0 actions, and load a scene's saved actions when it opens in edit mode.

Today the screen handles address 0 by asking `AppState.deviceGroup.getGateway()` for the gateway. It shows the gateway's name, or a placeholder when there is none. It does the same for stored packets whose `flags` is 0. In edit mode (ACTION extra 1) it reads packets with `getDataList("SCENE_DATA_" + AppState.currentSceneId)`. Those accessors are gone from the current device-group and app-state API. The matching calls elsewhere are moving to `getSelectedDevice()` and `getScripts(...)`, with the scene id held in `AppState.itemHeight`. That field name is unclear for a scene id, but it is the slot the rest of the code probably writes to. I'll move this file onto the same names. I'll also update the field Javadoc on `action` so it names where the id comes from.

I could add old-name aliases on the group class instead. That would leave two ways to do one thing, and the sibling listeners are already moving off the old names, so I'd rather keep one API. The null check on the gateway has to stay, because the selected device can still be absent. The storage key format must not change, or scenes saved earlier won't load. I still need to check that every caller opening this screen with ACTION 1 sets `itemHeight` to the scene id beforehand. A test should pin three things. Scene 7 must load the packets stored under "SCENE_DATA_7". An address-0 action with no gateway must show the placeholder. A `flags == 0` packet must show the gateway's name when one exists.